The custom button and the related edit-text widget carry leftover variable names such as resourceId2, resourceId3, root2 and context2. They say nothing about what the values are, and they suggest a second, different context or root when there is only one. Two color setters on the button also fetch a context again that is already in scope. I want these spots cleaned up so each local says what it holds and no context is looked up twice. Behavior must not change at all: same labels, icons, colors, tints and cursor drawable.

The button's constructor reads styled attributes. It takes the label resource into resourceId2 and, if it is nonzero, calls setText with the string. It takes the icon resource into resourceId3 and, if it is nonzero, calls setIcon with the drawable from AppCompatResources. In the disabled branch it casts the binding's root to LinearLayoutCompat as root2 and tints it with disabledBackgroundColor. Two color setters, one of them guarded by this.enabled, read a fresh context2 from text.getContext(). They use it to resolve colorRes through UiScheduler.getColor for the text color and for the icon tint.

Nothing here is wrong at runtime. The problem is that the numbered names make a reader hunt for a "first" resourceId, root or context that either does not exist or means the same thing. Renaming the two attribute locals to labelRes and iconRes ties each one to the attribute it reads: solidLabel and solidIcon. Calling the root local plain root removes the false hint of a second root.

For the color setters I mean to drop context2 and use the context that is probably already in scope there. I still need to check what `context` resolves to in each of those methods. It must be the same Context that text.getContext() returned. The text view is inflated inside this button through its binding, so its context should be the button's own context, but I want to confirm that. If no `context` is in scope, I need one from getContext() rather than a new numbered name. Each getColor call still takes colorRes, and the enabled guard in the second setter stays as it is. Keeping two getColor calls instead of saving one int is a small cost. I leave it, because this pass is about names.

The edit-text widget has the same pattern. Its cursor code already holds `Context context = getContext()` for the color, and then reads getContext() again into context2 for dpToPx. That local can go, and dpToPx can take the existing context. The drawable size is still dpToPx of 2.0f by the text size, and setTextCursorDrawable is still called the same way. Other files in the project probably have similar numbered locals and may get the same treatment, but each rename must stay local and leave behavior untouched.

Testing is about not moving anything. An instrumented or screenshot test should inflate the button with and without solidLabel and solidIcon. It should check the text and icon in both the enabled and disabled states, and check that the color setters apply the resolved colors to both the text and the icon tint. For the edit text, the cursor drawable should keep the requested color and the 2dp width.